When the web view fragment used for external pages or the buy flow's checkout is recreated by the system, for example after a configuration change or process restore, it loses its URL, its search key and its link to the buy flow. The page it shows and the flow it reports back to should survive recreation, so the user can keep going without the purchase state being lost.

Right now WebViewFragment keeps url, searchKey, travelId and flow only in fields set by its constructors. In onCreateView it reads a "url" argument when one is present, but neither constructor ever sets arguments. When the framework recreates the fragment it brings back only the arguments, so url falls back to whatever the fields hold, probably nothing useful. The search key and the BuyFlow are lost the same way. I plan to have both constructors store their values in a Bundle through setArguments: "url" in the simple one, "url" and "searchKey" in the buy-flow one. In onCreateView searchKey then gets read back next to url, and the constructor values stay the fallback when an argument is missing.

For the flow I don't want to serialise anything into the bundle. BaseFragment already exposes _flow, and on recreation the flow probably comes back there. If flow is null and _flow is a BuyFlow, I adopt it. The instanceof check covers the SimpleFlow case, where no BuyFlow exists. travelId stays out of the arguments for now, and I should check whether anything downstream needs it after recreation. In the same area, the payment detail screen gets handling for a null or empty checkout URL: it shows the error and restarts the timer. A test should pin down that the error alert appears and that the countdown keeps moving afterward.